The page data settings screen crashes when the selected device has no background image of the page-setting type, or when its device info or image list cannot be read. Opening the screen should still work in those cases, just without the device background image.

Right now the fragment takes the pbData, gets a DeviceInfo through ScanUtil.getDeviceInfoByPbData, and filters deviceImageList for BACKGROUND_IN_PAGE_SETTING. It then forces the filtered list with !! and indexes [0]. If selectDeviceInfo or deviceImageList is null, the !! throws. If the filter matches nothing, the [0] throws. Both happen on a normal path when the fragment opens. The comment above the call treats the image as required, and that assumption is what breaks.

A pre-check would add branching for no real gain, so I'll keep the safe-call chain and use ?.firstOrNull()?.url. That way urlPath becomes null instead of throwing. Picasso.get().load(urlPath) probably accepts a null path and loads nothing, though I should confirm that for this Picasso version. The IGS630s generic chart and page data setting fragments use the same forced indexing and need the same change. I'll also reword the comments so they no longer call the image required. A test should cover device info with no matching image and device info with a null image list, and check that neither throws.